After a download or save finishes in the singles list, the result dialog is chosen by the request's retry count instead of its error code. Success can show a failure dialog, and a failure can show the success hint or the wrong message. The dialog should follow the server's error code, where 0 means success.

When a request finishes, the adapter hides the loading indicator and then checks `request.attempts == 0`. If that holds, it shows the dialog with the device-name hint (for download) or the device-model hint (for save). Otherwise it passes `attempts` to `DialogHelper.showDialog`. The comments already say that an error code of 0 means success, so the field being read is wrong. `attempts` counts tries and tells nothing about the outcome. The dialog helper also takes a code and would look up the message for a retry count.

I'll switch the condition and both dialog calls to `request.errorCode` and leave the branch structure as it is. The same mistake repeats wherever request results are handled: the search result screens, the device music list, member selection, and contact batch import, including its -90008 duplicate branch. All of those need the same fix so the behaviour stays consistent. A test should finish a request with errorCode 0 and a nonzero attempts value and expect the hint dialog. It should also finish one with a nonzero errorCode and expect `showDialog` with that code.